The RecyclerView adapters in the coach position and seat layout screens keep their LayoutInflater in a field named l_Inflater. The underscore-and-capital style breaks Java naming conventions and stands out from the rest of the code. The field should get a plain, conventional name so the adapters read consistently and are easier to maintain.

In AdapterCoaches, the inner adapter of CoachPositionActivity, a private final LayoutInflater field called l_Inflater is set once in the constructor from LayoutInflater.from(context). It is then used in onCreateViewHolder to inflate R.layout.item_coach_position. The name has no meaning the type doesn't already give. Its prefix-with-underscore form is unclear and doesn't follow camelCase. ClassesAdapter in SeatLayoutActivity uses the same name for the same purpose, so I'll rename the field in both to plain inflater. It is a pure rename. The constructor assignment and the inflate call, with the same layout, parent and false arguments, stay the same otherwise.

The field is private to each adapter, so only the adapter and its enclosing activity can refer to it. The only risk is missing a use inside an adapter, and the compiler would catch that. I don't see a collision with inflater as a local or parameter name in these methods. There is no behaviour to test. A successful build, plus a quick check that both lists still inflate their rows, is enough.